The send panel and several of its fragments are hard to read because many locals and parameters carry placeholder names. Examples are `fragments2`, `bitmap1` and `bitmap2`, `paths` for a single `Uri`, and `i` through `i7` in the layout-change callback. Worse, `totalTime` in `sentMedia` holds the canvas image id, not a time, while the interface names it just `I`. Names should say what each value holds so readers stop misreading the handwriting and theming code. Behaviour must stay exactly as it is today.

Right now `SendView` builds the emoji pager from a list called `fragments2`. It loads the custom-function tab icons into `bitmap1` and `bitmap2`, and it overrides `sentImage(Uri paths)` and `sentMedia(..., final int totalTime, ...)`. Its inner `OnSizeChange` listener takes eight ints named `i` to `i7`. None of these names are wrong as code, but several mislead. The `sentMedia` parameter goes straight into `handWritingCanvas.paintImage`. The `MyHandWritingFragment.SendHandWriting` interface documents that same argument as "the canvas image id", while its own declaration calls it just `I`. So anyone reading `SendView` would take it for a duration.

This is only a rename, so the plan is to replace each placeholder with a name that matches its contents and leave the logic alone. `fragments2` becomes `emojiFragments`, since it only ever feeds `pagerStateEmoji`. `bitmap1` and `bitmap2` become `bmCustom` and `bmCustomNone`, after the `ic_custom` and `ic_custom_none` drawables and files they load. That also makes their placement into `arrBmFuntion[5]` and `arrBmFuntionNone[5]` easy to check at a glance. `paths` becomes `uri` because it is one `Uri`. For `onLayoutChange` I use the usual left, top, right, bottom and old-value names from the listener contract. Only `view` is actually read there, but named parameters document the signature.

I could also fix older spellings such as `newIntance`, `getIntance`, `childFragmentManger` and `arrBmFuntion`. I am leaving those for now. They are shared names used in other places, so renaming them touches far more code and adds risk to what should be a low-risk change. Local and parameter names are confined to their method, which makes them the cheap, contained part.

Parameter names in Java do not take part in overriding. So renaming `totalTime` to `idImage` in `SendView` does not require the interface to match. I still want the interface declaration in `MyHandWritingFragment` to say `idImage` instead of `I`, so both sides read the same. In `sentMedia` the parameter is `final` and is passed to `paintImage` together with an anonymous `EndAnimationPaint`. Every use in the method body has to move to the new name, or it will not compile. The catch block that falls back to the bundled bitmaps has to assign the renamed variables on every path too. Otherwise the definite-assignment check fails before the array writes.

The same cleanup makes sense in nearby fragments while I am here. In `EmojiFragment.onClick`, `itemEmojiArrayList` holds a single `ItemEmoji`, so it becomes `itemEmoji`. In `ContactFragment`, `strings` becomes `contact`, with name and address at indices 0 and 1. In `TemplatesFragment`, `view1` becomes `root`, the misspelled `cancle` becomes `cancel`, and the throwaway `i1` in `saveList` is inlined into the append. None of these change what is stored, posted or shown.

Since nothing should behave differently, the main check is that the project compiles. After that I run through the affected flows by hand. The emoji pager should still show its five pages in order: time, char, emoji, gifs, ads. The custom tab icon should still load from the theme path when it contains the expected package, and the bundled icons should load otherwise or on an exception. A handwriting send should still animate with the same image id. If there are tests around `sentMedia`, they should assert that the int argument reaches `paintImage` unchanged. The panel height should still follow the view's height on layout changes.